The network response wrapper is spread across several incompatible packages: one class, many import paths. Consumers, mappers and API interfaces each pull in a different copy, and some casts mix unrelated types. All of them should use one shared response type so the code compiles and behaves consistently.

In SubmitErrorConsumer, the error path takes a ValmeDexException, reads its mResponse into a local typed as ApiResponse from app.response, and calls body() on it. Elsewhere the same concept is imported from response, network, nf2, apiresponse, http and api. Some mappers even assign an ApiResponse cast to a BaseResponse local. Whatever type mResponse really has, the local only lines up with it by chance.

I am settling on Response2 in the response package as the single type and changing the import and the local in this file to match. The null checks, the instanceof check on the throwable and the body() call stay as they are. I considered keeping ApiResponse and aliasing the others, but pointing every caller at one type is simpler. It still needs a check that ValmeDexException.mResponse is declared as Response2, or this assignment will not compile. The retrofit interfaces such as ClockApi and ConfigApi also move to Response2. A test should cover a ValmeDexException that carries a response and check that its body is read, and also cover a null response and a plain throwable.